The color picker handler still reports picked colors through the editor's old pen, text and color-picker listeners. The editor now exposes a generic set of value, setting and index callbacks instead, as the pen-change and text-change handlers and the color picker dialog already use. Picked colors should reach the editor through those same callbacks, in every canvas mode, as before.

Today, onColorPicked writes the color into the setting view's pen or text info, then tells a mode-specific listener. In pen mode that is editor.penListener.setColor, and the branch also sets penSettingChanged. In text mode it is editor.textListener.setColor, and in color-picker mode editor.colorPickerListener.setColor. Each call is guarded by a null check. The pen-change and text-change handlers and ColorPickerDialog are moving to valueChangeListener, settingListener and indexChangedListener, so the calls here have to move with them or the editor's callbacks and this handler disagree.

I am keeping each branch's logic and only retargeting the calls. In pen mode the color goes to valueChangeListener.onIndexChanged, which matches what PenChangeListener sends for color. Text mode uses settingListener.setSettingValue, like TextChangeHandler. Color-picker mode calls indexChangedListener.onIndexChanged, the field ColorPickerDialog now sets. penSettingChanged is still set only when the pen-mode listener exists, and text mode still leaves it alone. A test should pick a color in each mode and check the right callback fires with that color. It should also check the flag in pen mode and that null listeners cause no failure.